The response model classes mark their JSON keys with an unclear annotation, q7.b_2, so it is hard to tell how fields map to API keys, or whether the JSON library honours that mapping at all. Fields in Bottomline and similar models should plainly map to their snake_case keys, such as average_score.

Today Bottomline tags each field with @b_2 carrying the wire name, for example "average_score" for averageScore and "total_review" for totalReview. Java field names differ from the JSON keys, so the annotation has to stay. What needs to change is that it should be Gson's SerializedName, which the project probably already deserializes with. In the Java models I import com.google.gson.annotations.SerializedName and rewrite each use, because Java has no import aliases. In the Kotlin models I import SerializedName as b_2 instead, which keeps every annotation site untouched and the change small.

Field types and defaults do not change. Counts stay primitive longs and averageScore stays a float, so absent keys still read as 0. The Object-typed customFieldsBottomline and starDistribution keep whatever runtime shape Gson gives them. I still need to check for other references to q7.b_2 and whether shrinker rules keep these annotations and fields. A test should deserialize snake_case JSON into Bottomline and assert each getter's value, and check that missing keys yield 0.